The wait-shipments screen keeps offering "load more" after every order group has been loaded. Once several pages are in, the footer still triggers and requests pages that do not exist. The expected behaviour is that load more switches off as soon as the loaded groups reach the total the server reports. The screen is also moving with the rest of the app to the newer SmartRefresh package, so it must compile against that library and use its readable listener and enable methods instead of the current one-letter calls.

After each successful response, the screen stores the page number from the response and turns refresh on. It then enables load more only if this response's item count is below the reported total, and only after that does it append the items to `groups`. Any page short of the full total keeps load more on. With the example in the current comment, a 10-item page against a total of 25 gives true, and so does a later 5-item page, even when 25 groups are already loaded. That is the bug: the check compares one page to the whole total.

The fix is to count what is already held plus the incoming page. Because `groups.addAll` comes after the flag is set, the condition has to be `groups.size()` plus the page size, below `getTotal()`. I keep that order rather than moving the append earlier, so the notify-and-adapter code stays as it is. The sales-details callback already compares the accumulated list after appending, and the goods-sales callback uses the same sum-before-append form, so the screens will agree. One thing still needs a look: whether a pull-to-refresh clears `groups` and resets `pageIndex` before asking for the first page again. If it does not, the sum will be too large after a refresh and load more will turn off early.

The move to the new package is mechanical. I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and replace the overloaded `a(...)` calls with `setOnRefreshListener` and `setOnLoadMoreListener`. I also replace `g(true)` and `e(...)` with `setEnableRefresh` and `setEnableLoadMore`. The named methods remove the guesswork about which overload receives which listener. I am also renaming the static accessors that the callback and listener classes use, from `showSummaryFor` and `requestDataFor` to `showSummary` and `requestData`. Their callers, probably `WaitShipmentsRefreshListener`, `WaitShipmentsLoadMoreListener` and the request callback, must be updated in the same change, or the build breaks.

A test should feed successive pages and check the load-more flag. Two pages of 10 against a total of 25 should leave it enabled. A third page of 5 should disable it. A single response holding the whole total should disable it at once. An empty list should end up with load more off when the total is zero.